When the language is changed, the categories definition should actually be loaded into the engine, not just evaluated as a loose script. The call should also report whether loading succeeded. Today it always says it succeeded, and a category that fails to parse can crash the category map.

Right now `changeLanguage` hands `categoriesDefFile` straight to `processJSFile`, which evaluates it as a bare script, then calls `engine.changeLanguage` and returns true no matter what happened. The categories content is probably meant to be registered through the engine, so I wrap it as the argument to `engine.loadCategories(...)` before evaluating. I also keep the boolean that `processJSFile` returns and pass it back, so callers learn when loading fails instead of getting an unconditional true. I still run the language switch command either way, as it runs today.

Once categories flow through the engine, the map-building code may see entries that `getCategoryFromObject` can't turn into a category. It probably returns null for those, and calling `category.identifier` on null would throw. So I skip null categories rather than put them in the map.

A test should cover two things. First, a malformed categories definition makes `changeLanguage` return false. Second, a map containing an unparsable category object still builds from the valid ones.